The photo album list in PhotoAlbumFragment shows each album twice, three times and more whenever the fragment's view is recreated, for example after coming back from another screen. Loads keep adding to the earlier results. A query that throws also leaves the list blank, with no empty-state message, and the cursor may stay open. What we want is for each load to list every album exactly once. When nothing can be loaded, the empty view should appear, and the database cursor should always be released.

Right now `loadAlbums` fills the `albums` and `albumNames` vectors, which are fields on the fragment, and nothing ever clears them. The field comment even says so. The fragment instance outlives its view, so every time `loadAlbums` runs again it appends the same buckets on top of the old ones, and the adapter shows duplicates. The cursor is closed only at the end of the non-empty branch. If an exception is thrown partway through the loop, or on the empty path, the close is skipped. The catch block only prints the stack trace, so a failed query leaves neither the list nor the empty view in a sensible state.

I'll clear both vectors at the top of `loadAlbums` so they stay parallel and start fresh. I'm choosing this over deduplicating on insert: checking `albumNames` before adding would hide the duplicates, but it would also keep albums that no longer exist on the device. I'll move the cursor declaration outside the try and close it in a finally block, which covers the empty, non-empty and exception paths alike. In the catch, I'll switch to the empty view only if `albums` is still empty. If some albums loaded before the failure, showing them is better than hiding them. I'll update the field comment and the visibility comment to match this behaviour.

A test should load twice in the same fragment and check that the album count equals the number of distinct buckets. It should also check that a throwing content resolver leaves the empty view visible and the recycler view gone.